Every place that builds the API client repeats the same explicit (APIService) cast on the result of new APIFactory().create(APIService.class), including in this activity's detail lookup, catalog request, save/update upload and token fetch. The cast adds noise and hides whether the factory really returns the type that was asked for. We want callers to get an APIService directly from the factory call, with the compiler checking the type, so the call sites read cleanly and stay consistent across the app.

At present each request method in this activity, findStepSourceDetail, the catalog request, saveOrUpdateStepSources and GetTokenString, gets its client by calling new APIFactory().create(APIService.class) and casting the result to APIService. The class literal already says which interface is wanted, so the cast only adds noise, and if create returned something else the cast would compile anyway. The same pattern shows up in many other activities, fragments, adapters and helpers, such as KnowledgeListActivity, NewMeFragment, SystemAdapter and InvestmentAppraisalPayHelper.

I plan to drop the cast and assign the result of create straight to an APIService variable. That only compiles if create is typed generically, taking a Class<T> and returning T, so I still need to check APIFactory and, if it returns Object or some non-generic type, make it generic in the same change. Keeping the redundant cast after making the factory generic would leave the confusing form in place, and adding a separate helper just for APIService would split the ways of getting a client. The generic signature lets the class argument decide the return type.

Nothing at runtime should change. The same factory call is made, the request parameters are the same, and the Rx subscribeOn and observeOn chains are not touched. Behaviour can only differ if create returns something that is not an APIService, and a generic signature moves that mismatch to compile time. Because this touches every caller, I'll search the whole project for the cast form so that none are left behind, including the final local in BuyOrRentListAdapter. A clean build is the main check, and a small test that create(APIService.class) returns an APIService instance would pin down the factory's contract.